Several Java click listeners, including ResultStickerClickListener, call Kotlin's Intrinsics null checks at the start of each action. The checks use unclear names like "this$0", "$iDialogClickListener" and "it" that mean nothing to someone reading Java. In this file they are also the only reason for the kotlin.jvm.internal import. I want these listeners to read as ordinary Java, free of that helper, while every action does the same thing for a valid target and view.

Each branch of onClick casts this.target to the type for its action and then passes the result to Intrinsics.checkNotNullParameter. The dialog branch also passes the clicked view to checkNotNullExpressionValue. Nothing assigns or tests these values in between, so the checks only throw a NullPointerException earlier for a null target or view, with a message built from those odd names. In this file they are the only use of Intrinsics, so the import can go too. The same pattern appears in FlipClickListener, OptionClickListener and BackClickListener. There the binding.root checks can also go, because getRoot() is called right after a null test on the binding. I'd rather remove the calls than replace them with Objects.requireNonNull, which would keep the noise and add nothing.

The null edge cases do change, and I should be clear about them. In case 0, a null target no longer throws, because the branch only reads static values. In case 1, it still fails, but at the first field access. In the default branch, a null target now fails only after EditorDialogs.instance.dismissDialog() has run, not before it. A null view is now passed to onPositiveClick and is not rejected. The import in BackClickListener still needs a look in case other code there uses it. A test should check that each action still reaches the same calls, and that the dialog branch dismisses the dialog before it calls onPositiveClick or onNegativeClick with the clicked view.